The template-to-project wizard still gets its banner image from the old TemplateToProjectPlugin class, and that class is going away. The plug-in's standard activator now owns its images and log. The wizard should keep showing the Belvafen logo once the old class is gone.

In its init method, TemplateToProjectWizard stores the workbench and selection. It sets the default page image through TemplateToProjectPlugin.getImageDescriptor("icons/belvafen-logo.gif") and then sets the window title. The templatetoproject bundle now has an Activator extending AbstractUIPlugin. Its static getImageDescriptor resolves a path against PLUGIN_ID and falls back to the missing-image descriptor when the icon can't be found. Once the old plugin class is removed, the wizard's import and call no longer compile. I'm repointing both to Activator with the same path, and I'm not adding any image loading inside the wizard itself.

The fallback matters. If the icon is absent, the page gets a placeholder image rather than a null descriptor. I still need to check the bundle manifest: its Bundle-Activator should name the new class, otherwise getDefault() stays null. That would not break this static call, but it would break anything else that relies on the running instance. I also need to grep for any other TemplateToProjectPlugin references. A test should open the wizard from the workbench and assert that it gets a non-null default page image and the expected window title.